Column aliases are built by encoding the column name with the app's own `Charsets.DEFAULT` wrapper before hashing it, so the result depends on that wrapper's choice of encoding. The encoding should instead be fixed by the platform's standard charsets and always be UTF-8. That keeps aliases stable and lets the in-house charset helper be retired.

`toColumnAlias` keeps `rowid` as it is. For every other name it encodes the column name with `Charsets.DEFAULT`, takes a CRC32 of the bytes through `HashUtil`, turns the digest into hex with `d.T`, and prefixes the letter 'a'. One outside dependency here is the project charset holder. Related code is moving off these helpers to `java.nio.charset.StandardCharsets`: `DbHelper`, `UriIndex` and `OpLog` switch to `StandardCharsets.UTF_8` in the same sweep. So I'll use `StandardCharsets.UTF_8` here as well instead of keeping an indirection.

The risk is that `Charsets.DEFAULT` might not resolve to UTF-8. Aliases are probably used in queries against existing tables, so a different encoding would change the hash for non-ASCII names and break lookups. That still needs a look. For pure ASCII names the bytes are the same either way. A test should pin `toColumnAlias` output for a plain ASCII name and a non-ASCII name, and check that `rowid` still comes back unchanged.